The hide animation's property holders are named p1 through p6, while the show animation uses p5 through p10 for the forward ranges. The names say nothing about which stage range each holder covers, and overlapping numbers across the two files suggest links that do not exist. A reader has to check each holder's arguments to learn that a pair runs stage 3 to 2, 2 to 1, or 1 to 0. I want the hide code to say what each holder animates, named the same way as the show and checkmark code, with the animation behaving exactly as it does now.

Right now the hide runnable calls anim.applyStage(false) and then builds six PropertyValuesHolder objects. p1 and p2 animate X and Y from stage 3 to stage 2. p3 and p4 go from stage 2 to stage 1. p5 and p6 go from stage 1 to stage 0. Each pair feeds two ValueAnimators. vanim1 and vanim2 share p1 and p2, with ShowEndListener and ShowEndAltListener. vanim3 and vanim4 share p3 and p4, with CenterUpdateListener and EdgeUpdateListener. vanim5 and vanim6 share p5 and p6, with InnerUpdateListener and OuterUpdateListener. The first four use AccelerateInterpolator(1.8f) and the last two use DecelerateInterpolator(1.8f).

The only problem is readability. The bare numbers carry no meaning, so the comment above them has to explain that each holder runs from a later stage back to an earlier one. The show runnable names its holders p5 to p10, so p5 and p6 mean different ranges in the two files. That invites a wrong reading when comparing the forward and reverse paths side by side.

I'll rename the holders after the range they animate: stage3To2X and stage3To2Y, stage2To1X and stage2To1Y, stage1To0X and stage1To0Y. The same scheme goes into the show runnable (stage0To1X and so on) and the reverse path of CheckmarkAnimator, whose current locals such as seg3StartX don't match the ranges they hold. With matching names, the three places line up at a glance. Constructor parameters called loop in the loader listener classes get the names of the fields they fill, and CheckmarkAnimator's setDuration and delaySlow become firstLegDuration and lastLegDuration. That last rename lets me drop the comment explaining that delaySlow is really a duration. All of this is naming only.

The structure suggests bigger refactors. I could build the reverse holders once in CheckmarkAnimator and share them, or write a helper that makes an X/Y pair for two stages. I'm not doing either here. The holders read anim's stage fields right after applyStage(false), and moving where they are built risks reading the fields before that call has set them. Keeping the construction where it is and changing only identifiers means there is no ordering question.

Edge cases are few, but I need to keep what already works. Each holder pair stays shared between its two animators, exactly as now. Every vanim must keep getting the same pair it gets today; swapping stage2To1 for stage1To0 on the wrong animator would still compile and would quietly break the animation. The listener, interpolator and timing lines, and the timeline comment, stay the same. The existing explanatory comment still holds with the new names, since they just restate it.

A test should pin down the behaviour the rename must not change. After the hide runnable runs, vanim1 and vanim2 should animate from the stage 3 coordinates to stage 2, vanim3 and vanim4 from stage 2 to stage 1, and vanim5 and vanim6 from stage 1 to stage 0. The first four should use accelerating interpolators and the last two decelerating ones. A matching check on the show runnable, whose ranges run forward, would catch any wire-up mistake made during the parallel renames there.